When a user leaves the close-account screen while its request is still running, the app shows a network error message and a toast, even though nothing failed. Leaving the screen should quietly end the request with no error shown.

In CloseAccountActivity the request runs in a coroutine. Its catch block takes every Exception, calls showNetErrorMsg, and toasts e.message. When the activity is destroyed, its scope is cancelled. The suspended call then throws CancellationException, which is an Exception, so the same catch handles it. The user gets a spurious network error for a screen they already left. Cancellation also gets swallowed there instead of moving on up the coroutine.

The fix is to rethrow CancellationException at the top of the catch, before any UI work. I prefer this to narrowing the catch to IOException, because the current behaviour for other errors stays the same. It is also the pattern I'm applying in SettingActivity, CodeLoginActivity and LaunchActivity, so the same guard goes there too. A test should cancel the scope mid-request and check that showNetErrorMsg and the toast never run. A real thrown exception should still show both.